The installer service's remote management connector on port 9999 accepts any client that can reach it, with no user name or password. Anyone who connects can list the com.dalet MBeans and call operations such as shutdown on the manager. The connector should ask for credentials and check them against a `jmxremote.password` file in the agent's working directory, with one "user password" entry per line. Unknown users and wrong passwords should be refused at connect time. The existing agent tests should show both that the right credentials work and that a wrong password is refused.

Today `DaletInstallerAgentTest` starts `DaletLinuxInstallerService.main` after generating `server.keyStore` and pointing the trust store at it. Its `connect()` helper then calls `JMXConnectorFactory.connect` with only the service URL and no environment map. It passes no credentials, and the server lets that through. The first test queries the MBeans and uses the installer through that connection. The second invokes `shutdown` and then expects a fresh `connect()` to fail with an IOException.

The service side has to authenticate clients using a password file. The JMX remote API supports that directly through its connector environment, so I plan to give the connector server a password file in the working directory rather than write a custom authenticator. The exact wiring in the service's startup code still needs a look, and probably only the connector environment changes. To the test the file is just a fixture: it writes `jmxremote.password` holding "tester secret" before `main` runs, because the server probably reads the file when it starts.

In the test, `connect` becomes a varargs helper that passes a String[] under `JMXConnector.CREDENTIALS` through `Map.of`. `Map.of` rejects nulls, but varargs always supplies an array, so that is fine. With the credentials "tester"/"guess" the connect must throw a SecurityException, which is what the JMX authenticator raises for a rejected login, not an IOException. With "tester"/"secret" the MBean listing and installer checks must behave as before.

The shutdown test needs the right credentials too, both for the call that carries `shutdown` and for the follow-up connect. Without them, the final assertion would see a SecurityException from authentication instead of the IOException that proves the connector has actually stopped. That way the test still pins down that shutdown refuses new connections, not that anonymous access is gone.